The order detail screen's action buttons are only loosely pinned down. An unpaid order should offer just "去支付" and "取消订单". It should not offer "删除订单", "确认收货", "申请售后" or "查看物流", and it should show a countdown of about 30 minutes during which it can still be paid. A received order must not offer payment or cancelling. Today only the absence of "确认收货" is checked, so a wrong button set, or an unpaid order that times out early, could slip through unnoticed.

Right now the unpaid-order test in OrderDetailsTest only checks that "确认收货" is missing before it cancels. The received-order test checks nothing about payment at all. That leaves most of the status-to-button mapping on the detail screen unguarded. It also says nothing about the countdown in order_details_status_tv_time, which is meant to give a fresh unpaid order 30 minutes. Related work in the order list and billing tests tightens similar behaviour: the list's pay hint stays at 28–29 minutes after a minute passes, and invoice buttons depend on the row. So the detail screen should get the same care.

I'll add a small helper, shown(activity, word), that checks whether text is present under the decor view. For the unpaid order I'll compare one list of booleans across all six action words. A mismatch then shows the whole button set at once, which is clearer than six separate asserts. The time check has to tolerate a little elapsed time, so I'll match either "29:" or "30:" followed by two digits rather than an exact string. For the received order I'll assert that "去支付" and "取消订单" are both absent before it taps "再次购买". assertNull is no longer used in this file, so its import gives way to assertTrue.